When the user picks Fahrenheit (tempunit 2), the already-optimized screen labels the temperature °F but still shows the Celsius number, so 37 reads as "37 °F". The number should be converted to Fahrenheit to match the label, so the reading is correct.

Right now AlreadyOptimized formats temVal with the "##.#" DecimalFormat and puts it in TempTxt. It then reads "tempunit" from prefs and only swaps the unit label. A value of 2 gives "°F", and 1, the default 0 and anything else give "°C". The comment even says the number is not converted, so a Fahrenheit user sees a Celsius value under an °F label. I want to keep the branch layout as it is. In the tempUnit == 2 branch I'll overwrite TempTxt with Utills.convertIntoFahrenheit(temVal), formatted through the same twoDForm, so the rounding matches the Celsius path. This reuses the existing helper and does not add a second formula.

The Celsius paths are unchanged, including the fallback for unknown values. I'll also update the comment. Other screens that show temperature probably have the same label-only behaviour and need a look. A test should set tempunit to 2 with a known temperature and check that the converted, formatted text appears next to "°F", while 0 and 1 keep the raw value with "°C".